The scroll limits that spread animators set once the cards settle are stored in fields named posX and posY, with locals like initialX, x1, r and u. That reads as horizontal coordinates when they are really vertical scroll bounds, and it confuses anyone tuning card scrolling. The names should say what the values mean.

When the last card in OneSelfSpreadAnimator reaches its target, the code adds labels. It takes 13/24 of the screen height from getMetrics2() and stores the difference from c3's center Y in scene.posX, capped at 0. That value is the lowest vertical offset the user may drag to, and the test compares getOffsetY() against it. So "posX" and "initialX" are misleading names. Most of the other animators also use posY, which is floored at 0, as the upper bound.

I will rename posX to minOffset and posY to maxOffset. The locals become bottomY and topY, and getMetrics2() becomes getMetrics(). Renaming instead of restructuring keeps the behaviour the same: the arithmetic, the clamp direction and the 1920-to-1040 example all stay. The rename has to go everywhere the fields or the method are used, in every animator, RevealAction, and the ReadingTest assertions. The tests should still check that drags clamp to within 14 px of minOffset and maxOffset.